The status bar helper sets window and system UI flags using raw hex numbers such as 0x04000000, 0x80000000 and 0x00002000. Nobody reading the code can tell which flags these are without looking them up, so every time someone changes or reviews the transparent-status-bar, colour or dark-icon paths, they have to decode the numbers again. I want these calls to use the platform's named flags so the intent is clear at a glance. How the status bar looks and behaves on any device or API level must not change.

Every entry point in this class repeats the same pair of window calls. One clears 0x04000000, which is the translucent-status window flag. The other adds 0x80000000, which tells the window to draw the system bar backgrounds itself. The two public transparent methods do this, and so does setStatusBarColor. The Meizu branch does it in the reverse order after writing its private flag field through reflection. So does the API 28 and higher branch of the other vendor path. In setTransparentStatusBarWithIcons, dark mode also ORs in 0x00002000, the light-status-bar visibility bit, on top of the current decor view visibility and the layout flags. Nothing is broken. The numbers are just opaque, and a typo in one of them would be easy to miss.

The fix is to use the framework's own constants: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I could add private constants in this class with descriptive names instead. That would only add another layer that could drift from the platform definitions. The SDK names are what readers will search for, and the same code already uses View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by name, so this makes the file consistent.

Behaviour has to stay bit-for-bit the same. All three are compile-time int constants, so javac inlines them. On an older runtime there is no field lookup that could fail. 0x80000000 is a negative int in Java, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has exactly that value, so the value passed to addFlags is unchanged. I keep the existing call order everywhere, including the Meizu and API 28 branches where addFlags comes before clearFlags. I also leave the surrounding logic alone: the try blocks, the Color.TRANSPARENT call and the non-dark path that sets only the layout flags. Lint may now raise API-level warnings on these named constants where it ignored the literals. I need to check whether any caller reaches these methods below the level the constants were introduced, and keep the existing behaviour rather than adding new guards.

I need to check that WindowManager is imported in this file, because the constants are referenced through WindowManager.LayoutParams. View is clearly already available. setLightStatusBarFlag probably sets or clears the same light-status-bar bit. It is worth a look to see whether it still uses a literal and should be made consistent, but I won't assume it does. No other file should need to change.

A test should pin down that each public method leaves the window with the translucent-status flag cleared and the draw-system-bar-backgrounds flag set. In dark mode, setTransparentStatusBarWithIcons should produce a visibility that includes the light-status-bar bit and the two layout bits. In non-dark mode it should produce only the layout bits. A simple equality check that the named constants equal the old hex values would also catch any accidental substitution of the wrong flag.